The web page screen's private helpers have names that say the opposite of what they do, and that makes the class hard to read and easy to break. The method that sets up the WebView is called as if it removed a "no network" page. The one that shows the loading or offline page is called as if it removed a "failed" page. The back-arrow handler that fakes a system back key is called as if it attached a loading page. The teardown in onDestroy is named as if it removed an empty page. I want each name to describe its real behaviour, with nothing else changed.

Today onCreate calls removeNoNetworkPage, but that method finds the WebView by R.id.web, applies the SDK 21 settings and installs the clients. It is initialisation. removeFailedPage checks NetworkUtil.isNetworkAvailable and calls showNoNetworkPage when there is no network, and probably shows the loading page otherwise. It runs from onPageStarted only when the URL matches uri. attachLoadingPage starts a thread that sends the given key code, and the back arrow passes KeyEvent.KEYCODE_BACK to it. removeEmptyPage pauses the WebView and removes its views after onDestroy. None of these names fits, and the existing comments already point to the right ones: the WebView init comment and "模拟系统的返回键" (simulate the system back key).

I'm only renaming. The new names are initWebView, showLoadingOrNoNetworkPage, simulateKeyPress and destroyWebView, and each call site gets updated. I could also rewrite the bodies, for example replacing the thread-based key injection with a direct onBackPressed or webView.goBack call. That would change behaviour, though, and it deserves its own change.

simulateKeyPress is public, so it could be called from outside this class. Before renaming it I have to search the project, including any JavaScript interface or layout reference. The other three methods are private, so updating this file is enough for them. I don't expect a test to change. A quick manual check should confirm four things:
- the page still loads.
- the offline page still appears with the network off.
- the back arrow still navigates back.
- the screen still tears down cleanly on destroy.